The order fetch in RoutePresenter chains onto the reactive stream through the one-letter methods h and r. Nobody can tell what those calls do from reading them. The chain should use the standard, readable RxJava operator names, and its behaviour should stay the same. This makes the fetch logic easier to follow and maintain.

The fetch builds a chain from the service actor's fetchOrders(criteria). It attaches RouteErrorConsumer through h and wraps the result in CommonUtils.withTimeout with 3000 ms and a null fallback. It then subscribes with RouteOrderConsumer and Functions.ON_ERROR_MISSING through r. The resulting disposable goes into disposables. The comment above says errors are logged, which means h is a side-effect error hook, so doOnError fits it. Since r takes a success consumer and an error consumer, it is subscribe. Other presenters in the project are getting the same renaming, for example n to filter and z to subscribe, so I'm following that convention and not adding wrappers.

Nothing else should change. The timeout stays 3000 ms in milliseconds, the error consumer still runs before the timeout wrapper, and the subscription is still added to disposables so it ends with the presenter. I'd still check that fetchOrders returns a type where doOnError and subscribe resolve to the intended overloads. A test should pin down that an error reaches RouteErrorConsumer, and that a successful result reaches RouteOrderConsumer.